The navigator's public methods all carry a stray "2" suffix (closeGame2, openCongrats2, openSettings2 and others). Their log messages and callers' intent use the plain names, so the suffix is confusing noise. The navigation API should use the clean names everywhere, and every screen and presenter should call those names with no change in behaviour.

Right now AppNavigator exposes methods such as closeGame2, openCongrats2, openSettings2, openGame2 and openCapture2. Their trace logs already print "closeGame()", "openCongrats(...)" and so on, and one doc comment refers to closeCongrats2. The suffix carries no meaning I can tell. In GamePresenter, the back interception in shouldInterceptBack, onLeaveGame2, openCongratsScreen and openSettings all go through these suffixed calls. The fix is a plain rename. Nothing is added or changed in what the calls do, and the arguments stay the same: puzzleId, the title and timer.getElapsed() still go to openCongrats.

I'm not keeping deprecated "2" aliases, because they would only keep the noise alive. That means every caller must switch at once: PuzzleLabels.showSettings, SelectGameScreen, EnterCustomPuzzlePresenter, NewGamePresenter, CustomPuzzlesScreen and probably other screens and tests. A full project search for the suffixed names is needed so the build still compiles. GamePresenter's own onLeaveGame2 keeps its name for now; that is a separate cleanup. Existing navigation tests should just be updated to the new names. They should still check that closing the game navigates back and that congrats opens with the elapsed time.